The polling that waits for an activity to start the next screen lives privately inside the shop-and-crop test. The new splash and gallery tests need the same wait. Without a shared helper, every test class would have to copy that polling loop.

In ShopAndCropTest, next() holds an AtomicReference and calls waitFor, which keeps asking shadowOf(from).getNextStartedActivity() until it returns an intent. It then checks the component class name against the expected type and builds that activity with Robolectric. The gallery tests need exactly that wait, for example after SplashActivity finishes loading the photographer. They also need to skip screens they do not care about. So the wait belongs in AppTest as a public static nextStarted(Activity) that returns the intent. Each caller then decides what to assert about it.

Here next() keeps its class-name assertion and its build-and-setup, and only delegates the polling to nextStarted. Its behaviour should stay the same. The shop-and-crop tests should still pass unchanged, which pins down that nothing regressed. After the change, the AtomicReference import in this file may be unused, so that needs a look.